ProductData treats two instances as equal when their ids match, but its hash code also mixes in name, prices, unit, image and the mutable selection flags. Equal products can hash differently, and toggling a selection breaks lookups in hash sets and maps. Hashing should agree with equality.

Right now equals returns true whenever `other` is a ProductData with the same `id`. hashCode, though, combines name, selling_price, base_qty, unit, image, productselected, categorySelected and id. Two products with the same id but a different name or selection state compare equal yet produce different hashes, which breaks the equals/hashCode contract. Worse, productselected and categorySelected are mutable. Flipping either one while the object sits in a HashSet or serves as a map key changes its hash, so contains and remove look in another bucket and stop finding it.

I'll make hashCode return only `id.hashCode()`, the same field equals compares. I could instead widen equals to match the hashed fields, but that would change what "same product" means across the app. It would also keep the mutable-field problem. The stale comment about original_price and uuid gets updated too. A test should check that two instances with the same id and different names or flags have equal hashes, and that a set still finds a product after its selection is toggled.